The widget code has wrapper Column blocks whose bodies sit at the same indentation as the Column line itself. This happens in the agenda day loop, the shopping list loop, and the overdue, events and tasks sections of the medium today layout. The nesting is hard to see, so it is easy to misread which children belong to which container. The bodies should be indented properly, and rendering must stay exactly as it is.

In the agenda and shopping branches, each day or item is wrapped in a Column with fillMaxWidth. A comment in the shopping branch explains why: Glance keeps at most 10 children in a container. The wrapper contents (the Spacer gap, AgendaDayHeader with its EventRow loop, or ShoppingRow) are written flush with the Column call rather than one level deeper. As a result, the closing brace of the Column and the closing brace of forEachIndexed look like a single block. The medium today layout has the same flaw in its per-section Columns. That matters because the 10-child limit depends on which container a child lands in.

I am only re-indenting. Every statement, modifier, spacer height, argument and comment stays as it is, including the comment that each event links with its own day's dateKey. There is no behaviour change, so no new test is needed. Any existing widget layout tests should still pass without edits. Before finishing, I will check that the brace balance is unchanged and that the other wrappers in these files are probably indented consistently too.